The item options dialog in the birthday list calls the dialog builder and the compat drawable helper through single-letter methods (`b`, `a`, `c`) whose meaning is unclear. They probably do not match the support library's public API, so the fragment is hard to read and may not build. The dialog should keep its current look and behaviour: the item's name as title, the options list as content, a background tinted by the chosen theme, and an icon on each row.

Right now `onCreateDialog` hands the list view and the item title to the builder through two calls both named `b`, then builds the dialog with `a()`. Elsewhere, `ContextCompat.c(...)` loads the blue, pink or green dialog background and the row icons from `iconIds`. These names tell a reader nothing. I can only infer from the arguments that one `b` sets the content view and the other sets the title. Against the real `AlertDialog.Builder` and `ContextCompat`, these calls probably do not resolve, which would explain why the class is a problem.

The fix is to call the documented methods with the same arguments: `setView(listView)`, `setTitle(itemTitle)`, `create()`, and `ContextCompat.getDrawable(context, id)`. I am not adding wrappers or new helpers. Every call site becomes the standard call with its arguments unchanged, so behaviour should stay the same. The theme logic stays as it is. Key "0", or a missing key, gives blue, "1" gives pink, and anything else gives green. Row 2 still takes its icon from the birthday's `getRemindAlarmDrawable()`. Because the imports stay as they are, I still need to check the builder import. It must be the builder class that really has `setView` and `setTitle`, and the support import must supply `getDrawable`.

A test or manual check should open the options dialog for a birthday and confirm several things. The title is the item's name and the list appears as the dialog body. The background matches each of the three theme cases, including an unset preference. Every row except index 2 shows its icon from `iconIds`.